The test host's helpers cannot drive the menu screen, whose featured images rotate without end. Waiting for the app to go quiet never ends there, and it can also give up while a server call is still out. Tapping covers only the simplest case: a view whose text matches exactly and that is itself clickable. It cannot tap a list row, reach a dialog's buttons, or pick a view by id, and it can match text that is hidden. Tests and the start command need to walk through vendors, menus and card dialogs the way a user would.

Today settle loops on the main looper. Each round it notes whether the looper had work, runs idle(), sleeps 50 ms, and stops after 5 quiet rounds in a row or after 200 rounds. That is fine for plain screens. The menu's featured images rotate forever, though, and under a running choreographer every idle() posts more frames, so the looper never looks quiet. The plan is for tests and AppStart to pause the choreographer with ShadowChoreographer.setPaused(true). Once paused, idle() no longer moves the clock, and nothing animated gets anywhere.

So when the choreographer is paused, settle should advance time by one frame per round using idleFor with a 16 ms Duration. That lets slides and fades move forward step by step. A 5-round quiet spell covers only about 80 ms of simulated time, which probably is not enough for a transition to finish, so in paused mode I require 20 quiet rounds. The unpaused path stays as it is, with plain idle() and 5 quiet rounds, and the 200-round cap applies in both modes. I considered idling the looper until a fixed time had passed, but counting quiet rounds keeps the existing shape and still adapts to how long the app really takes.

The second problem is server answers. An enqueued OkHttp call runs on a background thread, so the looper can look idle while a response is still on its way, and settle can return too early. OkHttp renames the thread that runs an enqueued call after the call's URL while it runs. Checking for any live thread whose name starts with "OkHttp http" is therefore a cheap way to tell that a call is in flight. I count that as busy alongside a non-idle looper. This depends on OkHttp's naming, which is worth noting in a comment.

For tapping I want one entry point, Host.tap(activity, text). It searches the latest dialog if one is showing, otherwise the activity's decor view. Text that starts with "#" is an id name, resolved with getIdentifier and matched to the first shown view with that id. From the view it finds, tap walks up the parents. If it reaches a clickable view, it performs a click there. If it reaches a child of an AdapterView first, it performs an item click with that row's position and id, because list rows usually have no listener of their own. It returns false when nothing matches. Text search has to skip hidden views; otherwise an off-screen layout or a tab behind the current one can win the match. For that reason findText and the new id search both return null for any view that is not shown.

AppStart should split start.tap on ';', call Host.tap for each part, and settle and follow the screen after each tap. It should also pause the choreographer. The order-building test pauses it too, then taps through vendors, the delivery/pickup toggle by id, the menu's Meals tab, and the card dialog's OK button.

Tests should pin down the following. Settling on the rotating menu ends and its items show. A tap by id switches the vendor list. A tap on a dialog button lands in the dialog and not in the activity behind it. A row without its own listener opens through an item click. Hidden text does not match.